Two spare-part lists page wrongly. In the available-parts list for an order, typing a search term after scrolling to the end of the list should ask for the first page again and show the match (for example, only "启动电容" for "电容"). The old-parts list opened with a code it does not list should show available parts. After a pull-to-refresh it should start again from page 1 and page through to the end. Tapping a row should open that available part's detail. Both behaviours need tests so they stay fixed.

The parts tests cover applying for and using spare parts, but not what happens once a list has paged. Two cases matter. In the available-parts screen, a search typed after paging to the end should request page 1, not continue from the page reached so far. Otherwise the matching part may never appear. In the old-parts list, opening it with a code it does not handle (7) should fall back to available parts. A refresh there must reset paging to page 1 rather than append to, or skip past, what was loaded. The app-side fixes probably sit in the activities or their presenters and still need a look. Here I pin the behaviour down from the user's side.

For the search test, I log in and open AvailableSparePartsActivity for WO1004. I wait for at least two rows, scroll to the end, and type "电容" into mSparePartsNameEt. I then wait until the list's data is exactly one part named "启动电容". For the old-parts test, I copy part 501 ten times into the live parts table under new ids, which gives twelve available parts. I open OldPartsListActivity with 7 and scroll to the end, expecting 12. I call onRefresh and wait for 10, which is page 1 again. I scroll to the end again and expect 12 once more. Finally I click mOldPartsItemView on row 0 and check that AvailableSparePartsDetailActivity is the next activity.

Scrolling to the end is already done well by a private helper in OrdersTest. It scrolls until the footer shows the load-end text. Rather than copy it, I move it into AppTest and default the end text to td_list_load_end, so both test classes share one version. OrdersTest then drops its private copy, along with the View.shows helper it relies on.

Two helpers in this file need care. First, row() waits for findViewHolderForAdapterPosition(i). That is null for a row laid out off screen, and after scrolling to the end row 0 is off screen. Waiting alone would never succeed, so row() scrolls to position i inside the wait before asking for the holder. Second, counting rows through adapter.itemCount would include the load-more footer of the BaseQuickAdapter. So I add rows(), which reads the adapter's data list and compares beans, not views. That is also why the search test compares part names from the data rather than text on screen.

The tests should pin down three things. The search result is exactly one item, not the match appended to earlier pages. The refresh count drops to exactly 10 before paging resumes. Paging after the refresh reaches 12 again, with no duplicates or missing page. The detail check guards the fallback to available parts for an unlisted code, so a tap there opens the available-part detail.